Several Robolectric tests pick a date the same way: tap a row, grab the latest DatePickerDialog, set the date, press OK. Each copy is slightly different, and only some idle the main looper afterwards. I want a single shared date-picking step in the test harness so the tests stay short and all behave the same.

SettingsTest, OldJoinTest and OldProfileTest each repeat the same sequence. They click a view by id, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate, and click the positive button. The SettingsTest copies refer to the button through DatePickerDialog.BUTTON_POSITIVE and then idle the main looper. The OldJoinTest and OldProfileTest copies use DialogInterface.BUTTON_POSITIVE and never idle. That mismatch makes it unclear whether the date-set callback has run before the next assertion.

I'll put a static helper in Harness, next to type. It takes the activity, the row id, and year, month and day. Month counts from 0, as in updateDate, and I'll say so in its doc. It always idles the main looper after pressing OK, so every caller sees the updated text. The old tests can probably reach the helper because OldHarness builds on Harness; I need to check that. Afterwards the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports come out of those tests. The existing assertions still pin the result, such as "2015-01-05 " and "2020-3-5 " in textview2 and textview5, and the waitFor on DrivingLicenceDate.